The "Mine" screen opens the user's own shop page and the nearby-shops page by naming their activity classes as hard-coded strings. A rename or move of either screen compiles cleanly and only fails when a user taps the entry, with an activity-not-found crash. These launches should be checked at compile time so that such breakage is caught during the build.

In MineActivity, two launches build an Intent with setClassName and a fully qualified class name written out as a string. One goes to com.misavan.xjwifi.ui.shop.ShopMineActivity, when the cached user info has a shop. The other goes to com.misavan.xjwifi.ui.location.ShopNearlyActivity, after the careBundle with the sessionId is attached. Nothing checks these strings: if a package or class is renamed, the code still builds, and the failure only shows at runtime. Both classes live in this app's own source tree, so there is no reason to refer to them by string. I'll import them and use setClass with the class literals. Then the compiler and IDE refactoring track them.

The extras stay as they are: isSysExit, careBundle, and the no-shop branch that shows the open-shop dialog. Only how the target is named changes. The same string-based pattern probably appears elsewhere. AccountFragment launches RegisterProvisionsActivity this way, and BaseWebViewActivity launches InviteActivity this way, so I'll convert those too and should grep for any remaining setClassName calls. Declarations in the manifest don't change, since the component names are the same. The existing screen tests that open ShopMineActivity directly should keep passing. A useful check is that tapping the shop entry with a shop present resolves to ShopMineActivity, and that the nearby flow resolves to ShopNearlyActivity with the same extras.